The browsing test cannot click a card in a home-page row. Only the player test knows how, through a private helper that returns nothing. The browsing test needs to click the "more" card that ends a long row, check that it is that card, and follow it to the section grid. So card clicking belongs in the shared test base, and it should hand back the clicked card.

Today PlayerTest has its own private clickCard. It waits for the TextView holding a row's title and walks up parents until an ancestor contains a non-empty HorizontalGridView. It then asks the grid for the view holder at the wanted adapter position, scrolling to it until it appears, and clicks the card or a descendant with click listeners. BrowsingTest reaches the section grid only by clicking a MoreContent model directly, so it never exercises the real more card at the end of "New movies".

I'll move the helper into AppTestBase unchanged as a protected function, importing HorizontalGridView there and dropping that import from PlayerTest. The one difference is that it returns the card, so a caller can assert that position 20 holds a MoreContentCardView. Scrolling by position matters here because index 20 lies far off-screen. Returning the card and not the clicked descendant keeps the assertion on the card itself. PlayerTest's existing calls ignore the return value and keep working. The browsing test should pin down three things: the more card sits at the end of the row, clicking it opens GridContainerFragment, and that grid pages on to the section's last film.